Adapters built on the generic BaseImgGroupAdapter still cast every getItem(position) result to their own bean type, such as GrowUpBean, MessageBean or CouponPageBean. The casts are redundant noise now that getItem returns the element type, and they hide mismatches that the compiler should catch. Callers should rely on the typed return directly, so the code reads cleanly and type errors show up at build time.

In GrowUpAdapter, setDate, the praise request setup and the praise success callback all call getItem(position) and cast the result to GrowUpBean before reading getGrowId, getGrowPraiseno or setting the new praise number. The adapter is declared as BaseImgGroupAdapter<GrowUpBean>, and MemberListAdapter's override can return super.getItem(position) as a MemberBean with no cast. That suggests the base class's getItem is typed on the generic parameter, so the casts add nothing. Dropping them is purely syntactic. Each call still resolves the item at the same position, and the callback still writes the incremented count back into the item for that position, as the comment about pull-down lists requires.

I could cache the bean once per method instead of calling getItem repeatedly. I won't do that here, because the success callback deliberately re-fetches by position and I don't want to change when lookups happen. The same cleanup applies to the other adapters and to MessageActivity's onItemClick, which calls adapter.getItem(position - 1). I still need to check that each of those adapter fields is declared with its concrete type, because a raw reference would break the build. No behavior changes, so a clean compile plus the existing praise and list display behavior is what to confirm.